In the gift panel, when the first gift in the shared gift list is a chat-room-only gift, the panel hides it but still marks it as selected. The gift the panel actually selects is not highlighted. If every gift is chat-room-only, opening the panel fails. The first visible gift should be the one selected and highlighted, and an empty panel should open without failing.

Right now, when giftInfoList1 is non-empty, the loop resets every is_selected flag and sets it true only for index 0 of the full list. The same loop filters out gifts whose allowScene equals GiftSceneEnum.CHAT_ROOM's value. After the loop, mSelectGift becomes list.get(0) of the filtered list. So the highlight and the actual selection can point at different gifts whenever the full list's first entry is a chat-room gift. That entry is flagged but never displayed, and the displayed first gift is unflagged. Worse, if every gift is filtered out, list is empty and list.get(0) throws. The guard checks the wrong list.

I'll clear every flag unconditionally while filtering. Then I'll move the emptiness check to the filtered list, and only when it has entries pick its first element as mSelectGift and set its is_selected to true. Both the highlight and mSelectGift then follow the panel's own list. The adapter still gets its own copy made after this, so the flag set on the shared object shows up there too. The existing behaviour for an empty gift list then holds for an empty panel too: the adapter is left unset and mSelectGift null, so send does nothing. A test should cover three cases. In a list whose first gift is chat-room-only, the first non-chat-room gift must be the flagged one and equal mSelectGift. A list made only of chat-room gifts must not throw. A reopen must leave exactly one flag set.